CustomTextView's setDrawableStartCompat only takes a drawable resource ID. Callers that already hold a Drawable, such as a tinted or built one, cannot set it as the start drawable. It should accept a Drawable directly, with null for none, while keeping the other compound drawables.

Right now setDrawableStartCompat takes an int resource. It treats 0 as "no drawable" and otherwise resolves the ID through AppCompatResources.getDrawable with the view's context. It then passes the result along with the existing top, end and bottom entries from getCompoundDrawablesRelative into setCompoundDrawablesRelativeWithIntrinsicBounds. Elsewhere, marker builders already take a Drawable that the caller resolves with AppCompatResources. So making this method take a Drawable matches that shape and lets callers pass drawables they built or tinted themselves. I could add an overload and keep the int version. But keeping one entry point is simpler, and the resource lookup moves to the caller.

Null now replaces the 0 sentinel. The AppCompatResources import is no longer used here. Every caller that passes an int still needs a look and an update. Callers that passed 0 must pass null instead. A test should check that the start slot gets the given drawable and the other three slots stay as they were. It should also check that null clears only the start slot.